The issue-list adapter loads and clears cover images through a wrapper layer. It imports `media.DownloadTracker` and `media.ImageRequests`, and the other adapters and fragments each use their own differently named copy of the same thing. This makes the image-loading code hard to follow and hard to keep consistent. Cover loading should go straight through the image library's own request manager, so every adapter and fragment shares one API. Behaviour must stay the same: requests resume when the adapter is built, and a pending load is cleared when a row is recycled.

At present `IssueListAdapter` receives a `DownloadTracker` in its constructor, stores it in the field `downloadTracker` and calls `prepare()` on it. When a holder is recycled, it calls `ImageRequests.with(context).clear(img)` on the cover view of both `IssueHolder` and `ReadHolder`. The sibling files show the same pattern under other names: `helpers.GlideRequests`, `imaging.DownloadTracker`, and a cryptic `p4.i_2` whose method `v()` is unclear. These all appear to wrap Glide's `RequestManager` and `Glide.with`. Because the names differ from file to file, the shared intent is hidden.

I will type the field and the constructor parameter as `com.bumptech.glide.RequestManager`. I will call `resumeRequests()` where the code now calls `prepare()`. On recycle I will call `Glide.with(context).clear(img)`. I am keeping the field name `downloadTracker` so the rest of the adapter still compiles without churn. Renaming it could come later. I prefer going to the library directly over consolidating on one of the existing wrappers, because those wrappers are exactly the indirection that makes the code opaque.

The constructor signature changes, so the caller that builds `IssueListAdapter` has to pass a `RequestManager`. That is probably `IssueListFragment2`, which will obtain one from `Glide.with(this)`. Any other caller needs a look. The null checks on `img` stay as they are. A test should check two things. First, a recycled `IssueHolder` or `ReadHolder` has its pending request cleared, so a late load cannot land on a reused row. Second, building the adapter with a paused manager resumes its requests.